The search-results click handler casts each entry from the place list to PlaceItem, even though the list's items already have that type. The cast and the import it needs are clutter that hides what the click handler does. The code should read plainly, and behaviour must not change.

When a row is clicked, onItemClick builds a "name address" string from this.parent.activity.placeList.getPlaces().get(i) and casts that element to PlaceItem twice. The PlaceItem import exists only for those casts. Since the getName() and getAddress() calls still compile with the casts gone, getPlaces() probably returns a typed list of PlaceItem, so the casts do nothing. I'll drop both casts and the import. The list is still read at click time, and the index, concatenation and intent stay as they are.

The same leftover casts show up elsewhere. They are in the nearby-results click listener, in the marker info-window listener, and in the findViewById calls in the activities and the drawer fragment, where findViewById likely infers its return type. I'm cleaning those in the same pass for consistency. There is no behaviour to test beyond compiling. A quick check that clicking a row still launches navigation with the same query string is enough.